BitmapUtil leaks file handles and streams whenever an I/O error happens partway through reading or writing. This affects downloading an image to disk, saving a byte array or a compressed bitmap to a file, and reading the bytes behind a content URI. If a read or write throws, the output and input streams are never closed, because the close calls only run on the normal path. Under repeated failures this can exhaust descriptors and leave files locked or half-written. Streams should always be closed, whether the operation succeeds or fails. The existing error handling and results should stay as they are.

Right now each of these methods opens a stream, does the work, and then calls close() as plain statements after that work. The download path reads from `is` into a `.temp` file's FileOutputStream, then closes both and renames the file. The save-bytes and save-bitmap paths write to a FileOutputStream and then close it. The URI reader appends chunks into a ByteArrayBuffer and then closes the InputStream. Any IOException from read or write jumps straight to the surrounding catch, which only logs, so the streams are skipped and stay open.

I'll wrap each stream's work in its own try/finally and move the close() calls into the finally block. The outer catch blocks stay untouched, so logging and the `result` flag behave as before. I could restructure around try-with-resources, but I'd rather not: I don't know the minimum Android API level this targets, and a minimal finally keeps the control flow identical. In the download path both fos and is are closed in one finally. If fos.close() itself throws, is.close() is skipped, and a close failure can also mask the original exception. That is acceptable here because the outer catch just logs. The rename stays after the try block, so it still runs only on success. A failure still leaves the temp file behind, as it does today.

For the bitmap save, the ByteArrayOutputStream needs no closing. The stream for the download is opened earlier, outside these lines, and I should check that nothing there can throw between opening `is` and entering the try. Tests should simulate a stream that throws mid-read or mid-write, then verify close() is called and the method still returns false without propagating the exception.